The track-info callback shows and removes dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant, and the numbers can drift out of step with how the activity defines those dialogs. The calls should name the dialog they mean.

In onTrackInfo, this callback first calls removeDialog(3) to drop the lookup progress dialog. It then fills infoTitle and the other fields, calls updateTrackInfo and prepareInfoDialog, and ends with showDialog(2) to open the track-info dialog. The same pair of numbers appears in many sibling callbacks and runnables across the activities. Each copy is a separate chance to get the numbers wrong, and nothing ties them to the ids that onCreateDialog probably switches on. I want both values defined once, as named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and referenced everywhere.

Every sibling handler gets the same substitution so no literal 2 or 3 is left behind. Each constant must keep its current value, 3 and 2 respectively, so behaviour does not change. StationActivity's own dialog creation probably should switch on these constants too; that still needs a look. A test should check that a track-info result dismisses the progress dialog and opens the info dialog under those ids.